The helper in Functions that generates a test file writes about four times as much data as it should. It is meant to produce a file of exactly 1024 * 1024 characters, but the result is much larger. The generated file should have exactly the intended size.

Inside the loop, the code sets partitionOfFile to 75. It then calls outputStreamWriter.write four times with the same 75-character string. Each call writes Math.min((1024 * 1024) - i, partitionOfFile) characters. After that, i grows by only partitionOfFile. So the counter counts one chunk per pass while four chunks reach the file, and the output comes out roughly four times the target. The last pass shows the problem clearly. The Math.min bound limits each write to the remaining count, but that remainder is written four times, so the total still overshoots.

I will keep a single write per pass, so each pass writes exactly as much as i advances. I could instead raise the increment to four times partitionOfFile, but the tail would still be wrong, because each write clamps against the same i. The string is plain ASCII, so characters should probably map one-to-one to bytes. A test should create the file and check that its length is exactly 1024 * 1024. It should also check that the content repeats the 75-character pattern, with the final chunk cut short.